Each VPN start attempt should report a connection_start analytics event, whether it succeeds or fails. Today the start task does not line up with the event, attempt-id and transport info types, so these reports cannot be relied on. A successful start should carry its reason, protocol, attempt id and a zero error code. A failed start should carry its error name and code.

ConnectionStartTask builds a ConnectionStartEvent for each attempt. It reads connectionAttemptId.startTime and sets attemptId and attemptStartTime. It calls applyExtras on the bundle, then copies serverInfo2.protocol onto the event. ServerInfo2 does not hold a protocol or session id yet, and those names probably do not match what the event and attempt-id types expose. I will align the task with the real names: time on the attempt id, carrierId and connectStartTime on the event, and withExtras. ServerInfo2 gains protocol, sessionId, timestamp and the success and failed connection lists, so the transport can say what it connected with. Extras still apply before the fixed fields, so the network type, protocol and ipv6 flag the task sets override any matching keys from the bundle.

The test should start "us" and capture the session id. It then stops with reason "m_ui" and makes a second start with an invalid country, which must return a VpnResult. Tracking looks asynchronous, so the test waits briefly before reading the tracked events. The first event's bundle must have reason "m_ui", protocol "hydra", a caid equal to that attempt's id, and error_code 0. The second event must report RequestFailedException with code 400, which shows that a failure still produces its own event.